The info screen no longer matches the current base activity or the support-library calls the rest of the app uses. It needs to build and behave like its sibling screens such as ChangePassActivity and CustomerInfoActivity. There is also a runtime problem. If a user reaches this screen without passing through login in the same process, for example after the process was recreated, the shared preferences get restored but the shared editor does not. Saving a profile edit then fails. The screen should show its "info" title, an up arrow with no app title, and a vertical list, and saving should work however the user arrived.

Right now InfoActivity overrides getNavigationMode and createViewModel and casts the inherited dataBinding field. The sibling activities are moving to getBindingVariable, getViewModel and viewDataBinding, so the base class probably declares those now. That would make this class's overrides fail to compile. The action bar is set up through calls named o, n and m, and the list orientation through m1. Those names are unclear. The intent is plain from context: hide the title, show the home-as-up arrow, show home, and set a vertical orientation. I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setOrientation. The title text goes to binding.status, which I expect is the generated field for the title view in the layout this screen uses. That still needs a check against the layout. The layout manager is built as LinearLayoutManager(1, false) with no Context. I'll pass the activity with VERTICAL. The later setOrientation call becomes redundant but does no harm, so it stays.

The more interesting need is LoginActivity.editor. onCreate already recreates LoginActivity.preferences from "LiveChatPreference" when it is null. A saved profile, though, is written through the static editor, and only the login screen and a fresh login create that editor. After process recreation, preferences gets restored here and editor stays null. I could create an editor locally wherever the save happens. I'd rather keep the shared static pattern the rest of the app relies on and fill it in right after preferences, guarded by its own null check. That way an existing editor from login is never replaced.

There are two edge cases. Both statics can be null, in which case order matters: preferences must exist before edit() is called. Or preferences is set and editor is still null. Both paths must leave a usable editor. I'll also check whether other screens that recreate preferences have the same gap.

A test should start InfoActivity with both statics cleared and assert that both are non-null afterwards. It should do the same with only the editor cleared, and assert that an existing editor is left as it is. It should also check the title text from R.string.info, the up-arrow and hidden-title flags on the action bar, and that the recycler's layout manager is vertical.